The practice panel's network icon in the top-right corner has no test confirming that it takes the user out of the current organisation and into the account room. That room lists their organisations and shows the provider's name. We need coverage so this navigation doesn't silently break.

The practice panel test class already exercises records and forms, but nothing checks the right-hand image in the panel header. Tapping it should start the account room, where the provider picks a different organisation. The risk I want to cover is the intent target and the room's initial content. Checking only the intent would miss a room that opens but fails to load its data.

I'll click the view with id rightImage and pull the next started activity from TestServer. I'll assert its component class name is AccountRoomActivity, then build that activity with Robolectric from the same intent. The organisations list loads asynchronously, so I'll use TestServer.waitUntil until the adapter reports 3 items instead of asserting immediately. The count of 3 and the provider name "Asha Rao" probably come from the test server's seeded account. I should check that seed before relying on those values. No production code needs to change for this.